On the first OPD form step, if loading employee or member details fails, the error is only printed to the log and the user can still move to the next step with no employee data. The failure should be reported to the user, and the step should not advance without employee details.

In the blocking next-step handler, once checkValidations() passes, the fragment calls saveToPref() and then callback.goToNextStep() without checking whether employeeDetails was ever filled in. The two places that parse the member and employee responses catch a general Exception, call printStackTrace(), and carry on. So a bad response leaves employeeDetails null with no visible sign, and the user moves ahead with incomplete data, which probably fails later in saveToPref or in the next step.

I'll add a null check on employeeDetails after validation passes. If it is null, it shows a short Toast and returns before saveToPref and before the callback is invoked. Because this is a BlockingStep, not calling the callback keeps the user on the step, the same way a failed validation already does. I'll also show a Toast in both catch blocks so the parse failure is visible right away. I am not retrying the load automatically. I'm keeping this change small. A test should check that with employeeDetails null, goToNextStep is never called and the message appears.